The variables marshaller for the WatchAlneRenLiveQuery calls writer methods whose names, `$values` and `Instrument`, say nothing about the type being written, and it reads the optional flag through equally opaque members. It should use clearly named typed writers and optional accessors, in line with the other GraphQL variable marshallers.

Right now marshal writes "site" through `$values`, "matchId" through `Instrument`, and "isVideoEnabled" through `$values` again. The optional is checked through its `.values` member and read through its `.Instrument` member. Because one opaque name covers several types, I can't tell from the call whether a string or a boolean is being written. The fix is to import the Apollo InputFieldMarshaller and InputFieldWriter under the aliases this file already uses. That keeps the class header and the marshal signature unchanged. Then I switch to writeString for site, writeInt for matchId, and writeBoolean for isVideoEnabled, and use `.defined` and `.value` on the optional. Renaming the aliases as well would touch more code for no gain.

The same import change and typed calls are going into the sibling marshallers too. For example, MiniProfile writes id with writeInt, and the wallet mutations use writeDouble and writeObject. Everything needs to line up. A test should check that site and matchId are always written, and that isVideoEnabled is written only when defined, including a false value, and left out otherwise.